The generated startup task classes are cluttered with redundant casts and unused imports. A local declared as ArrayList or HashMap gets cast to List, Collection or Map before each call. The output should read like ordinary Java: arguments passed directly, and only needed imports kept.

In this startup task the local list is declared as ArrayList. It is passed to recorder.initBeanContainer as ((List)list), and java.util.List is imported only for that cast. The sibling tasks do the same thing, with ((Collection)list).add, ((Map)map).put and casts on the recorder arguments. The cause is probably that the generator emits a cast to the declared parameter or interface type whenever it writes a call. It does not check whether the variable's static type is already assignable. I'd rather stop emitting those casts than tidy the output afterwards. When the type fits, the cast is noise, and its import goes away too.

The edge cases I need to watch are values typed as plain Object, such as proxy66_1. For those the cast to ArcContainer and the ShutdownContext cast on proxy89 still have to stay. A test should pin that ArrayList and HashMap locals are passed and called without casts. It should also check that no unused List, Map or Collection imports appear, that Object-typed arguments keep their casts, and that the generated classes still compile.